The camera-button test in ProjectTabsTest locates the "View Phone Gallery" action-sheet button by view id 1, as a child of the activity's content view. That ties the test to how the action sheet assigns ids, so the test breaks whenever that layout changes. The test should find the button by its visible label and fail clearly if the button is missing.

Right now the test clicks the camera button, waits, then calls findViewById(1) on the activity's android.R.id.content view. It casts the result to TextView and asserts that its text is "View Phone Gallery". The magic id is the weak point. It only works while the action sheet happens to give its first button id 1, and while no other view under content holds that id. If the sheet numbers its buttons differently, or wraps them in other views, the lookup returns null or the wrong view. The test then fails with a NullPointerException or a confusing text mismatch instead of saying the button is missing.

What the user sees is the label, so I'll search the content view for a TextView whose text equals "View Phone Gallery". A small private static recursive helper that walks ViewGroup children and returns the first match, or null, is enough. It needs an android.view.ViewGroup import. The assertion becomes assertNotNull, and the rest of the flow stays as it is: performClick, then checking the started activity-for-result. If two views carry the same text, the first one found wins. That is acceptable here.